The data-binding classes for the banking mutation screens still cast their bound views to the project's own o.AppImageView and o.AppTextView wrappers. The layouts are meant to use the standard AndroidX AppCompat image and text views. The bindings should reference those standard types, so that the casts match the inflated views and the generated-style binding code agrees with the layouts.

Right now FragmentBankingMutationDetailBindingImpl passes bindings[8] and bindings[1] to its superclass as AppImageView, and bindings[4], [5], [7], [2] and [3] as AppTextView. Slot 0 is cast to FrameLayout. The superclass FragmentBankingMutationDetailBinding declares its fields with those same o.* types. Those include ivAmarBankLogo, ivBackground, tvAmount and tvNote, and flDetail stays a FrameLayout. If the layout inflates AppCompatImageView and AppCompatTextView, those casts don't match. The cleanest fix is to use the AppCompat types directly, not keep the wrappers as a layer in between. The casts must agree with the superclass constructor signature, so I change the base binding's field and parameter types together with the Impl.

I only swap the two view types. The index order and the FrameLayout root cast stay as they are, and so do the common.* imports. The sibling bindings get the same treatment: the mutation list, the mutation filter and verify-current-PIN. Their ContentLayout and RootLayout roots become ConstraintLayout, and FailedWebViewLayout becomes LinearLayout. Any callers that use these fields as the old wrapper types probably need a look. A test should inflate the detail layout, build the binding, and check that each field is the expected AppCompat instance with no ClassCastException.